The app sends its API calls and loads its web pages over plain HTTP, and the login and change-password requests put the user's password, old and new, into the request URL as query parameters. Those values should travel in the request body instead, and all traffic to the monitoring host should go over TLS. This matters because the session cookie goes to every call and page.

Right now `HOST` in `POpinionApis` starts with plain http, so every Retrofit call and every page built from it goes over an unencrypted connection. The session cookie rides along each time, and the pages reach the app through a script bridge. `toLogin` is a GET carrying `loginName` and `password` as `@Query` values. `changePassWord` is a GET carrying `pwd`, `newPwd` and `confirmPwd` the same way. So the secrets sit in the URL, where proxies, server logs and caches keep them. I'll switch the scheme to https and turn both calls into `@FormUrlEncoded` `@POST` with `@Field` parameters. The parameter names stay the same, so the server sees the same keys. I prefer this to a JSON `@Body`: the server probably reads these as ordinary request parameters, and a form body keeps that contract.

Two things still need a look. First, the backend has to accept POST on `app/user/login.do` and on `CHANGE_PASSWORD`. The login path keeps its trailing "?", which should be harmless with a body. Second, any other hardcoded http URL for the same host, such as WebView loads, should be found and moved to https too. A test against a mock server should pin down that both calls arrive as POST with a form-urlencoded content type. It should also check that the fields are in the body and that the URL carries no password query parameter.